The auth token interceptor subscribes to stored-token changes through oddly named helper wrappers, and it imports the token provider from a package that is going away. It should use the app's ordinary reactive chain and the provider's new location, so that it reads clearly and matches the other interceptors.

Today the init block takes the "USER_AUTH_TOKEN" string preference, wraps it with s_2, passes that to a0_2.s0, and subscribes through .c(h_2<String>(…)) with ErrorIgnorer as the error handler. What those wrappers do is unclear, which makes the subscription hard to read or change. I want to express the same thing directly: take getStringPref("USER_AUTH_TOKEN"), call hide(), apply the shared applySchedulers helper (IO for the work, main thread for results), and subscribe with the same lambda and ErrorIgnorer. The lambda still ignores the emitted value and re-reads authToken from tokenProvider.getToken("USER_AUTH_TOKEN"). I assume getStringPref returns an Observable; the helper needs that, so I should confirm it.

The CSRF and user-header interceptors get the same rewrite. TokenProvider now lives in the token package, so every import of tokens.TokenProvider has to move. A test should show that changing the stored preference updates the Authorization header on the next request, and that a stream error is swallowed rather than crashing the app.